On the audiobook player screen, the elapsed-time label and seek bar stay frozen while a book plays. They only move when the playback state, track, speed or duration changes. While listening, the position should visibly advance every second or so, so users can see where they are.

Right now AudiobookPlayerActivity redraws the seek bar and position label only from the player listener's playback-state callback, through updateSeekBarAndProgressBar. The session's state changes only with state, track, speed or duration, so during steady playback nothing triggers a redraw. I'll add a Looper-backed handler that reposts every 500 ms while playing, much as TimerHandler drives the sleep timer. This is simpler than asking the session to emit position ticks. The loop has to stop whenever the screen is not started, the player stops, or the start state is invalid. To do that I'll track isStarted in onStart and onStop, and clear pending callbacks in onStop. Each call clears the handler before reposting, so repeated state callbacks never stack up loops. The listener re-arms the loop after every state change.

The test should play a book, idle the main looper for five seconds with no state change, and check that the elapsed label advanced by four to five seconds.